Several screens load their list from the API and show a "no record" message when the answer carries no data. If the user turns the phone while such a request is still pending, and the server then answers with an error status, the screen that was left behind still gets the answer. Its attempt to show the message probably fails because it is no longer attached, which can crash the app. Every screen that made a request should instead just show the no-record message, including the rebuilt one after the turn. The test suite should cover this for each affected screen.

Each of these fragments sends a Retrofit call. In the failure branch it runs `Toast.makeText(activity, getString(R.string.no_record), ...)`. An error status gives a null body, so this branch is the one that runs. `getString` goes through the fragment's own host. After a rotation the old fragment instance has been torn down, and a late callback still lands on it. At that point `getString` probably throws because the fragment is no longer attached, even though the `activity` field it saved is still a usable context. The simplest fix is to pass the resource id straight to `Toast.makeText(activity, R.string.no_record, ...)`. That never touches fragment state. I prefer this to guarding with `isAdded()`, because the user should still see the message and a guard would silently drop it. I make this one-line change in the gallery, zone, blood, contact, business and education fragments, and probably wherever else the same pattern appears. While I am in the blood, contact, business and education fragments I also close the cursors before closing the database.

To reproduce the problem the test base needs three things. It needs a server that holds a request until the test says so and then answers 500. It needs a way to rotate while the request is held. And it needs a check afterwards. The stub `ApiServer` only gives canned answers. So I start a small `HttpServer` on a free local port and give it a cached thread pool, so held requests do not block each other. Each request increments a counter and waits on a latch. I point the app at this server through the base-URL system property. `Robolectric.setupActivity` gives me no handle to rotate with, so `launch` now keeps an `ActivityController` and `controller.recreate()` stands in for the turn.

The helper first waits until exactly one call has reached the server. It then recreates the activity and refreshes `activity`. The rebuilt screen probably fires its own call, and that call also lands on the held server. Then the helper counts down the latch so every call is answered. It waits until the number of toasts equals the number of calls and checks that the latest toast reads no_record. This shows that both the stale screen and the rebuilt one reported the failure and nothing crashed.

Teardown has to count down the latch, so no handler thread stays stuck when a test fails early, and then stop the failing server. Each screen test calls `serverFailsLate` only after the normal data has loaded. The one exception is the villages case on the first screen, which switches servers before launch. That way only the call under test is held.